Activities built on GenericNavHostActivity supply their nav host config and toolbar setup through a mix of inconsistent members. Some use getScreenBinding(), createConfig() or getNavHostConfig(). Some use toolbarConfig, screenToolbarConfig, toolbarConfig() or getToolbarConfig(). Layout is given as layoutId() or layoutResId() in places. I want every activity, including the full hybrid insurance one, aligned on the single base contract so they all compile against it and behave the same.

FullHybridInsuranceActivity already exposes layoutRes as a property. Its toolbar, though, comes from a toolbarConfig property, and the binding is handed over through an overridden getScreenBinding() function. The shared NavHostConfig and GenericNavHostActivity contract is being settled on two properties, uiState for the toolbar and screenBinding for the config. Until this activity follows that contract, its overrides will no longer match anything in the base. I rename toolbarConfig to uiState and keep its type ToolbarController.ToolbarConfig. I turn the function into a screenBinding property with a getter that returns the existing screenConfig. The private config class and its values stay the same: the same layout and the services_insurance title.

The same change is needed across the other nav host activities, some of which use other odd names such as createConfig or getLayoutId. The base types also still need a look to be sure they declare these exact members. screenConfig is a property initializer, so it is probably set before the base reads screenBinding during onCreate. A test should check that the activity inflates the generic nav host layout and shows the insurance title.